The data-request base class for the lock screen service talks to the Volley HTTP library through single-letter types and methods (p, s, w, x, ac, f, and several overloads all called a). It is hard to tell what executeRequest, cancel or the two callbacks do without tracing those types, and the error and success callbacks share one method name. I want this class, and the request classes and callbacks that depend on it, to use Volley's real, readable API names. Behaviour should not change: the same cancel-by-tag, retry settings, queueing and callback handling should remain.

Right now BaseDataRequest implements w and x<T>, which act as Volley's error and success listeners. Its callbacks are a(ac error) and a(T response). executeRequest takes an s, which is the queue. It calls queue.a(Integer.valueOf(requestId)) to drop any earlier request with the same id, builds the request through createRequest(), which returns a p<T>, and gives it new f(10000, 1, 0f) as a retry policy. It then hands the request to queue.a(request). Because the same a name covers cancel-by-tag, enqueue, set-retry-policy and both callbacks, the meaning depends on which overload is picked. Reading or changing this code is risky.

These types map onto Volley's public API. w is Response.ErrorListener and x is Response.Listener. ac is VolleyError, p is Request and s is RequestQueue. f is DefaultRetryPolicy. So I will move the whole chain to those names and use their methods: cancelAll, add, setRetryPolicy, onErrorResponse and onResponse. I considered keeping the short names behind thin wrapper classes, but that keeps the confusion and adds a layer. The rename is purely mechanical, so it is the cleaner route. The retry arguments stay at 10000, 1 and 0f.

Splitting the callbacks matters beyond readability. With a generic T, the two a overloads only differ by parameter type, so a T that was itself an error type could blur them. With onErrorResponse and onResponse they cannot collide. The null-error path has to keep building an error with the text "unknown exception". The catch in onResponse has to keep wrapping the exception via new VolleyError(e), so callback.fail gets the same kind of object as before.

Dependent code has to move with this class. GsonDataRequest and JsonDataRequest override createRequest, so their return type becomes Request. Their o() and a(tag) calls become setShouldCache(false) and setTag. The tag they set must match the Integer.valueOf(requestId) that cancelAll uses here. GsonRequest extends the base request type, so it needs parseNetworkResponse, deliverResponse and getUrl. The ad callback implements the same success listener interface, and the wallpaper/theme image callbacks implement Volley's ImageLoader.ImageListener; they need the same treatment. I still need to check that VolleyManager.getRequestQueue returns RequestQueue and that DataCallback.fail accepts a VolleyError. Those are probably in the files I have not touched yet.

A test should pin down the behaviour itself, not just that it compiles. executeRequest should cancel by the Integer requestId tag before adding the new request. It should set a DefaultRetryPolicy with a 10000 timeout, 1 retry and 0 backoff, and it should return the request it queued. onErrorResponse(null) should call fail with the "unknown exception" message. If callback.success throws, fail should still be called. cancel should clear the callback so late responses are ignored.